The browser forwarding test only covers mailto, empty and wrong-activity cases. Two paths go unchecked. One is a share (ACTION_SEND) carrying a web link sent to FWBrowserActivity. The other is a browser-transfer request reaching MainBrowserActivity while running inside the dual profile. Both should finish quietly without launching anything. Without a test, a regression could open a browser or loop between profiles.

The test builds FWBrowserActivity with a mailto VIEW intent and with a bare VIEW intent. It builds MainBrowserActivity with a plain VIEW intent. It asserts that all three are finishing and that startedBy returns null for each. That checks rejection of wrong schemes and missing data, but not of a wrong action. It never checks MainBrowserActivity's own transfer action when the code is already running in the profile. There, forwarding again would be wrong, probably a pointless hop or a loop. I add a send case: ACTION_SEND with an https URI to FWBrowserActivity, which must also finish. For the first group I swap the per-activity startedBy checks for a single assertion that the application's next started activity is null. That covers all four at once and does not depend on attributing a start to one activity.

Then I switch into the profile with Hosts.runInProfile, which I assume already exists in the shared Hosts helper. It needs a look to confirm it flips the state these activities read. In the profile, I build MainBrowserActivity with ACTION_TRANSFER_BROWSER and an https link. The test should pin down that it finishes and that startedBy for it is null. Order matters. The profile switch has to come after the main-user cases so they keep running as the main user. The import of Hosts has to be added.